The medicine search screen has no test for what happens when the lookup service cannot be reached. A user who types a partial name such as "ibup" while the service is down should still get one row offering that name, capitalised, so they can add the medicine by hand. The clear icon should then empty the field and the list, and hide itself. Nothing pins either behaviour today, so a regression could leave users stuck on an empty list or with a stale query. I want a test covering both.

The existing tests in MedicineSearchTest already open the search by name screen from ReminderHomeActivity, go through adapterListener.onItemClick(0), and read rows with the name helper. None of them covers a failed service call. I want a realistic failure, not a mocked one, so I start a LocalBackend on port 0, put its baseUrl into the screen configuration under the "Boots" key "Service_EndPoint_Quasatra_BaseURL", and stop it at once. The search then points at an address where nothing answers, and the request fails the way it would on a device with no backend. Mocking the network client would leave the app's own error path unexercised.

The test types "ibup", four letters. The comment in the test says a name of that length lists nothing until the service answers, so the list only fills after the request fails. That happens off the main thread, so I poll. Up to 500 rounds, I sleep 20 ms and idle the main looper until the adapter has an item. Then I measure and lay out the RecyclerView at 1080×1920 so findViewHolderForAdapterPosition returns a holder. I assert exactly one row, and that the row reads "Ibup", which pins the capitalisation of the offered name.

For the clear icon, I first check that closeIcon is VISIBLE while text is present. I click it and assert three things: the field is empty, the icon is GONE, and the adapter has zero items. Checking the count after clearing matters. A late failure callback or a stale adapter could otherwise leave the "Ibup" row in place. If the polling loop runs out, the count assertion fails with a clear message instead of the test hanging.